The group detail screen no longer builds against the current model and helper APIs. It still calls the Community flags (need-apply, manager, collect, show-interaction, show-company) as getter methods and writes the collect flag through a setter. It also passes named arguments to the user-status check and to the rounded-stroke background helper under parameter names those functions no longer accept. The screen should compile again and behave exactly as before. That covers join versus apply, the manager and quit visibility, the follow toggle, tab selection, and the button styling.

This activity reads the group's state from a Community object in several places. It does so through method-style accessors: is_need_apply(), is_manager(), is_collect(), is_show_interaction() and is_show_company(). It writes the follow state back through set_collect(). It also calls UserManager.checkUserStatus with a named argument position = 1. It styles namagerGroup and emptyQuit with setBgColorCornerStroke using the named arguments target and corner. Companion code such as CommunityInteractFragment is moving in the same direction, from getDataBinding(), getViewModel() and get_activityViewModel() to plain properties. That tells me the surrounding classes probably now expose Kotlin properties rather than Java-style getters. Under that reading, every one of these call sites fails to compile.

The cause is the API shape, not the logic. Kotlin maps a property called is_manager to a getter under the same name, but Kotlin callers must read it as a property. So the old method-call spelling doesn't resolve, and the right fix is to read the property directly: data.is_manager, data.is_collect, and so on. The write side becomes a plain assignment, data.is_collect = "y" or "n", instead of set_collect. Named arguments are resolved by parameter name, so I switch to the names the helpers declare now: level for checkUserStatus, and color and cornerRadius for setBgColorCornerStroke. I keep the values identical, including the 1 passed as the level and the 15 and 19 density multipliers for the corners.

I could add back shim methods on Community, or overloads on the helpers that accept the old names. That would keep this file untouched. But it would leave two ways to reach the same field, and the other files are already being moved to property access. Adapting the call sites keeps the project consistent and avoids a second set of accessors that could drift apart. Positional arguments would also compile, but the named form documents which value is the stroke color and which is the fill, so I keep it.

I need to preserve the semantics around types. The click handler compares addGroup.tag with 1. So whatever is_need_apply yields must still be an Int, because a boxed Int compared with 1 only matches if the type matches. I should confirm the property is declared Int and not a String or Long. Likewise is_manager goes into bundle.putInt(INTENT_DATA, ...), so it must be Int. The is_collect value is passed to followView.setData and written as "y"/"n", so it must be a mutable String property, not a val. If it were a val, the follow toggle could not write back, and a later setVp would show stale state.

The control flow stays as it is. A manager still never sees emptyQuit or emptyDesc3, even when in_member is 1. The interaction tab still only opens first when is_show_interaction equals 2 and the pager holds more than one fragment. The manager branch still hides followView and shows namagerGroup. I'm only changing how values are read, not the comparisons.

Beyond this file, anything else calling these Community accessors or the renamed helper parameters needs the same treatment. The fragments receiving INTENT_DATA are an example, and I should search the project for the old method spellings. A test should pin down a few things. addGroup.tag must equal the Int 1 for a need-apply group, so the apply dialog opens. A manager must get the manager button and no quit button. Toggling follow must update data.is_collect to "y" or "n". Interaction and company tabs must appear only when their flag is 2, and the pager must select index 1 only when more than one fragment exists.